On Android 14, a host app that targets that version and creates the SDK's reporting broadcast receiver crashes, because the receiver is registered without saying whether it is exported. Apps must be able to listen for reporting events, such as a session's success, on current Android versions without crashing. A broadcast with no extras should not crash the receiver either.

Right now the constructor path in ReportingBroadcastReceiver registers itself with wrapper.registerReceiver(this, new IntentFilter(ACTION)). It passes no export flag. Android 14 rejects that for an app targeting it. The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT. On newer systems I pass Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing two-argument call. I pick not-exported because the SDK sends these broadcasts within the app. No outside app should be able to send ACTION in. While I'm in onReceive, I'll handle intent.getExtras(), which can return null. Calling getInt on it would then throw, so I return early. The existing comment still holds: a bundle that is present but missing an id or result reads as 0.

The test should build the receiver with Robolectric's robolectric.validateReceiverExportFlags switched on, so a missing flag fails at registration. It then drives a silent session and checks that SESSION/SUCCESS is heard. The test needs to call stop in its cleanup so the receiver is unregistered.